The activities that list requests, news, posters and messages are full of compiler and lint warnings that hide real problems. Every timestamp conversion block creates a Gregorian calendar that is never read. Each JSON-array success callback passes a null third argument with an explicit Throwable cast that the compiler does not need. The result is a wall of "unused variable", "unused import" and "redundant cast" warnings. I want these files to build without those warnings, with the same behaviour: the same Persian dates shown and the same failure handling when an array comes back instead of an object.

In RequestActivity, each block that turns a stored timestamp into a displayed date starts the same way. It builds a PersianCalendar with Locale.ENGLISH and then a GregorianCalendar named cal, also with Locale.ENGLISH. It then multiplies the seconds value by 1000 into a Date and feeds that to the Persian calendar. Nothing afterwards reads cal. The same pattern shows up under different names in SpeakActivity, PosterActivity, MostNewsActivity and NewsActivity, as cal, gregorianCalendar, today and mCal. These are leftovers. Creating them costs a little per list item and produces an unused-variable warning at every site. The only reference to java.util.GregorianCalendar in these files is those locals, so the import goes with them. RequestActivity, PosterActivity and MostNewsActivity also import java.util.Calendar. RequestActivity only ever declared cal with that type, so I need to check whether Calendar is used anywhere else in those three files before I decide whether that import can go too.

The second kind of warning is in the onSuccess(int, Header[], JSONArray) overrides. They forward to onFailure(statusCode, headers, (Throwable) null, (JSONObject) null). The handler has several onFailure overloads, and the fourth argument's JSONObject cast already picks the (int, Header[], Throwable, JSONObject) one. That makes the Throwable cast redundant. I'll drop only that cast and keep the JSONObject cast, which is the one that actually resolves the overload. Before relying on this, I should confirm against the library's handler class that no other four-argument overload also ends in JSONObject. If one does, removing the cast would make the call ambiguous and the build would fail rather than silently change behaviour.

The timestamp parsing keeps its current shape, including the try blocks that handle non-numeric or null values. The allocation I'm removing comes before the parse, so taking it out can't change which branch runs. I'm not consolidating the repeated conversion into a helper here. That would be a larger refactor than a warning cleanup, and I want this change easy to review.

A compile with warnings enabled is the main check. It should report no unused GregorianCalendar locals or imports and no redundant casts in these activities. Beyond that, a test should confirm two things: a known seconds timestamp still yields the same Persian date string, and a JSONArray response still reaches the same onFailure path it did before.